The audio player variants each implement their own track-load callback. They use different listener interfaces, different method names and different error fields, so the same behaviour is spelled many ways. Every variant should go through one shared loader listener contract and record load errors in one consistently named field, so the variants stay interchangeable and easier to maintain.

Right now this callback implements TrackLoader.TrackLoadListener through onTrackLoaded and onError. It forwards loaded data, together with the item captured at construction, to access$3300 on the owner. For codes -3 and -1 it stores the message in owner.trackError and ignores all other codes. The sibling player classes do the same job, but under AudioCallbacks, TrackLoader or TrackDataLoader and with method names such as onSuccess, onTrackDataLoaded or onTrackError. They also write to lastErrorMessage, failedMediaRef, errorMessage and similar fields. I am standardising all of them on TrackDataLoader.TrackLoadListener, with onItemResult and onItemError, and a single trackLoadError field.

Behaviour should stay the same. The -3/-1 filter is kept exactly, and the result still goes through access$3300 with the captured item. Renaming only the interface and keeping the old method names would not help, because the shared loader calls the new names. The owner class must declare trackLoadError, and every reader of trackError needs updating, which still needs a look. A test should check that only codes -3 and -1 set trackLoadError, and that a result reaches access$3300 with the original item.